The helper that wires item clicks onto RecyclerViews is called LaneAttacher, and it is imported from several unrelated packages. Yet it is used outside lanes too, for example in the walking-route store search list. The wanted outcome is one shared, accurately named click-attaching helper, used the same way by every adapter delegate and fragment.

Today this cross-sell delegate takes a `LaneAttacher` from `lane.LaneAttacher` and hands it on to `FenvoTiaAdapterDelegate`. Other delegates import the same concept from `lanes`, `zk0`, `fenvotia` and `viewutils`, and a fragment imports it from `itemclick`. The name says "lane", but `WalkingRouteSearchFragment` uses it for an ordinary search list, so the name is misleading. The scattered imports also make it unclear whether these are one helper or several.

I am moving everyone onto `app.ui.click.RecyclerClickAttacher`. For this file that only means changing the import and the constructor parameter type. The parameter name `laneAttacher` can stay, since it is only passed up to the superclass. `FenvoTiaAdapterDelegate` must accept the new type, which I still need to check. Delegates that implement the listener themselves switch to `RecyclerClickAttacher.OnItemClickListener` and call `attachItemClickListener`. The DI bindings that supply the attacher need a look too. Tests should confirm that taps inside a cross-sell lane still reach the analytics and card callbacks exactly as before.